ChatInputEditText contains several places where the result of getEditableText() is cast to Editable before it is used. These are the span-change check, replace(), the @-user and topic removal paths, the span-removal loop, and the span index scan. The method already returns an Editable, so each cast is redundant. The casts clutter the code and produce lint or IDE "redundant cast" warnings. Please clean these up so the class reads clearly and builds without those warnings. The editing, replacement and span behaviour of the chat input must stay exactly as it is.

In this class I fetch the editable buffer in several places: the span-change loop that deletes a whole changed span, replace(), the removal branches for @-user and topic items, the loop that strips spans for a list of DictData, and the method that collects enabled and all span index items. Each one writes (Editable) this.getEditableText(). getEditableText() on an EditText subclass is declared to return Editable, so the cast adds nothing. It is noise that the IDE flags as redundant.

The fix is to drop the explicit cast at each of these sites and keep the local variable types as Editable. I am choosing this over broader refactors the code hints at, such as caching the Editable in a field or pulling one helper for fetching it. The buffer can be replaced when setText is called, so a cached reference could go stale. A helper would also add indirection for no real gain. Plain removal keeps the change mechanical and behaviour-neutral. The final modifier on the local in the span-scanning method stays, because it is unrelated.

There are no runtime edge cases. Removing a no-op cast does not change the object the code works on. The delete, Matcher and getSpans calls continue to operate on the same Editable. No other files are touched in this cleanup, though I should check them for the same pattern so the warning goes away project-wide. No new test is strictly required. The existing behaviour worth pinning is that deleting part of an @ or topic span removes the whole span, replace() inserts at the cursor, and removal clears every matching occurrence. Those should keep passing unchanged, and a compile without redundant-cast warnings confirms the cleanup.